The menu item loading code in the sync task is full of casts that add nothing: results of the Gson `fromJson(..., SomeClass.class)` calls are cast back to that same class, DAO `findByIds` results are cast to `ArrayList<...Db>`, and `ViewUtils.getSize` and `getModifierItems().get(...)` results are cast to `ModifierItem`. They bury the logic, raise compiler warnings and can hide real type mismatches. Please remove the casts that the declared types already make unnecessary, here and in the similar loaders, without changing how items, allergens, ingredients, modifier groups or default selections come out.

Right now `MenuSyncTask` loads the JSON for an item, turns it into a `MenuItem` and parses its custom field. It then resolves allergens, ingredients and modifier groups by id through `allergenDao`, `ingredientDao`, `modifierGroupDao` and `modifierItemDao`, and finally preselects sizes and default modifiers. Nearly every step wraps its result in a cast. `fromJson` is cast to `MenuItem`, `AllergenCdn`, `IngredientCdn`, `ModifierGroupCdn` or `ModifierItemCdn`. Each `findByIds` loop source is cast to `ArrayList<AllergenDb>` and the like, and list reads are cast to `ModifierItem`.

None of this is needed. Gson's `fromJson(String, Class<T>)` already returns `T`, so those casts repeat the class argument. The generic `ArrayList<...>` casts are unchecked, so at runtime they only check for a raw `ArrayList` and add a warning. The DAO methods are probably declared with typed return values already, as are `ViewUtils.getSize` and `group.getModifierItems()`. I still need to confirm each signature, because if one returns a raw type, dropping the cast breaks the for-each or the assignment at compile time. The compiler will catch that, so the check is cheap.

My approach is to delete only the casts whose target the expression's static type already guarantees, and leave the rest of each statement alone. I won't rewrite the loops, add helper methods or switch `LinkedList allergens` to a typed list in this pass. That would widen the change beyond "no behaviour change", and the raw collections are used later in ways I haven't traced. I'll also drop the `(String[])` cast on the allergen ids array, since `toArray(new String[...])` already returns `String[]`. The similar `(String[])` casts on `keySet().toArray(...)` for ingredients and modifier groups, and on `modifierIds.toArray(...)` for modifier ids, are a separate, harmless cleanup that I'll leave for now rather than risk mixing concerns.

There is one subtle edge. A cast to `ArrayList` could in principle throw `ClassCastException` if a DAO returned some other `List` implementation. Removing it means that case would iterate normally instead of failing. If the DAOs are declared to return `ArrayList`, the cast never did anything. Otherwise, removing it is strictly more lenient. Nothing else changes. Allergen ids without a stored row are still dropped. Ingredients still take the item-level id. The first size is still selected when `getSizeCount` is above zero. Default modifiers are still selected only while `v` is below the group maximum. When there are no defaults and the group minimum is exactly 1, the first modifier is still selected.

The same pattern shows up in the other loaders that read these DAOs and in the places that parse items or read modifier lists. These include the cart promo task, the menu item loader with its `comparingInt` lambda, the filter callback and the modifier items adapter. They should get the same treatment so the codebase is consistent and the warnings actually go away. Other callers of these DAOs that I haven't looked at yet still need a pass.

Since this is meant to change nothing at runtime, a test should pin down the output of loading a known item. The allergen list should be sorted and missing ids skipped. Ingredients should carry the item-level ids. Non-empty modifier groups should keep their positions. The first size should be selected, and default modifiers should be capped at the group maximum, with the minimum-one fallback selecting the first modifier. Running that test before and after, and a clean compile with fewer unchecked warnings, is the evidence I want.